The wallet tests (exchange, withdrawal, Alipay and bank-card binding, top-up dialogs) each start their screens through Robolectric's buildActivity(...).setup().get() directly and extend the generic app test base. The same launch boilerplate is copied across every wallet test, and there is no single place to put setup that all wallet screens share. The wallet tests should run on one shared wallet test base that opens screens for them, so that common handling lives in one spot.

Right now ExchangeTest builds WithdrawalActivity, ExchangeActivity and ExchangeLogActivity with Robolectric.buildActivity(...).setup().get(). The next screen's intent comes from shadowOf(previous).nextStartedActivity, and waitForHttp() and Wallet.layout follow. WithdrawalTest, AlipayBindTest, BankCardBindTest and TopUpDialogsTest repeat the same pattern. I plan to move them all onto a WalletAppTest base in the mymoney package, next to Wallet. It needs an open(Class) helper, an open(Class, Intent) helper, and an openController(Class) for the bind tests, which still call wallet.get() on the controller. Each test class then drops its Robolectric and testsupport.AppTest imports. A base class fits better than extra static helpers on Wallet, because open() has to reach whatever per-test setup the base owns. It probably still extends AppTest, so signIn, waitForHttp, backend and screenText keep working.

One edge case: WithdrawalTest has its own private open() with no arguments. It now calls open(WithdrawalActivity::class.java), which Kotlin resolves by argument count, so the name can stay. TopUpDialogsTest lives in another package and shows no new import for WalletAppTest, so I still need to check how it resolves. The tests must behave exactly as before. Same balances, same log rows, same dialogs. The point is that launching through the base changes nothing the tests observe.